Action classes register their event listeners with bare numeric ids such as 560, 10, 960 and 1090. Nobody can tell which event an action is waiting on without hunting down what the number means, and a typo in a number fails silently. The registrations should name the event they subscribe to, and the events they actually receive must not change.

ActionSpellCheck subscribes its DirtySpellCheckListener at the parent frame level with the literal 560. A comment says only that event 560 is registered at that level. The same pattern runs through the other actions: 10 for folder selection, 960 for the light folder selection, 1160 and 1330 in EditAction, 800, 190, 360, 1090 and 1060 elsewhere. Some sites carry comments that explain the number, and that shows the id alone isn't self-describing. I'll route every registration through named constants on a shared Commands class, so the id lives in one place and each call site reads as the event it means.

Each name has to map to exactly the integer it replaces. For example, DIRTY_SPELL_CHECK_COMPOSITION must equal 560, and all three FOLDER_LIGHT_SELECTED sites must share 960. Otherwise listeners quietly stop firing. The level and listener arguments stay the same. The places that fire these events probably use the same numbers and still need a look so they can use the constants too. A test should assert that each constant equals its old value.